When I approve or reject a skill proposal and then switch to another agent before the decision finishes, its success notice or error shows up on the other agent's proposal list. A decision's outcome should only appear while its own agent's proposals are listed.

Right now the decision coroutine in NodeViewModel awaits repo.decideSkillProposal and writes the returned text straight into skillProposalsNotice, clearing skillProposalsError. It ignores which agent is listed when the call returns. The failure path is partly guarded: it drops the error only when repo.isScopeActive(scope) is false, which covers a gateway switch but not a switch to another agent on the same gateway. So a slow decision for agent A can stamp its notice or error onto agent B's list.

I'll compare the captured agent against skillProposals.value.agentId after the call, the same way drafts already do. On success I keep the result in a local and return early on a mismatch, before touching notice or error. On failure I add the agent check to the existing scope check. I keep that scope check because a gateway switch still needs its own guard.

Cancellation still rethrows. The early return exits inside the try, so the cleanup that comes after the catch blocks probably still runs and releases skillProposalDeciding and the decisions lock; I need to confirm that.

Tests should cover three cases, each with the listed agent switched while the decision is in flight. A success for the old agent must leave notice and error untouched. A failure for it must set no error. A decision on the still-listed agent must set the notice as before.